When I start a timer in the timer list and scroll it out of view, other rows start showing its countdown. As recycled rows come into view, the running timer's ticks overwrite their time text with the wrong values, so rows show times that are not theirs. Each row should only ever display its own timer's time.

Right now onBindViewHolder gives the bound Timer a new TimerListener that closes over the holder and writes to holder.mTimerView and the start and cancel buttons. The existing comment says each bind replaces that timer's single listener. The trouble is that RecyclerView reuses holders. When a running timer's row scrolls away and its holder is rebound to another position, the old timer still holds a listener pointing at that holder, and it is not replaced until its own position binds again. So onTick and onFinish keep writing into a row that now belongs to a different timer.

Clearing the old timer's listener on rebind would also work, but the adapter would then need to track the previous timer per holder anyway. The simpler fix is to store the bound Timer on the ViewHolder, capture it in the listener, and have both callbacks return early when holder.timer is no longer that timer. onFinish needs the same guard, because it resets the text and hides the buttons. A test should start the first row, scroll repeatedly while time passes, and check that every other visible row shows its own duration.